SendLogActivity still builds its dialogs with the old ElvavoDialogFactory entry points, setContext(this) and build(). These no longer match how the dialog factory is meant to be used. The two dialogs here, the opening prompt and the error dialog, should be created from a builder tied to this activity and actually shown to the user. The prompt should still be kept so it can be dismissed later.

Right now, when showPrompt is true, SendLogActivity chains ElvavoDialogFactory.getInstance().setContext(this), sets the title, message and buttons, and calls build(). It keeps the result in alertDialog. Otherwise it calls startLogCollection(). showErrorDialog does the same with an alert icon, and its button calls finish(), but it keeps nothing. Holding the context on a shared singleton through setContext is fragile. Whether build() ever makes the dialog appear depends on the factory, and I still need to check that. The factory's call pattern is probably being moved to a per-call builder, and this class has to follow along with the other callers.

I'll swap setContext(this) for newBuilder(this) and end both chains with show(). That way each dialog gets its own builder with this activity as its context and appears on screen straight away. The rest of the chains stay as they are. For the prompt, show() has to return something I can still store in alertDialog so that dismissAlertDialog() keeps working. I need to confirm that against the builder's signature. A test should check that the prompt appears when showPrompt is true and that dismissal still works. It should also check that the error dialog shows the given message and calls finish() when its button is pressed.